On the messages screen, pull-to-refresh and empty results leave the list showing stale rows. The list's data is cleared, but the adapter is never told. So old messages stay visible, or mismatch the data and risk inconsistency crashes, until something else redraws. The displayed list should always match the current data.

In the refresh listener, `onRefresh` clears `messageList` and then starts a refetch, but it never notifies `adapter`. The RecyclerView still holds the old item count while the backing list is empty. In the `messageListLiveData` observer, the list is cleared every time, yet `notifyDataSetChanged` runs only inside the non-empty branch. An empty result therefore clears the data silently, and the code relies on the empty view to cover it. The comment there even says the clear happens without a notify. Either way, the adapter and its data disagree.

I'll notify right after the clear in `onRefresh`, so stale rows vanish while the fetch runs. In the observer, I'll move the notify out of the `isNotEmpty` branch so it runs for both outcomes, and reword the comment to match. Calling `notifyDataSetChanged` everywhere is coarse, but it already matches how the adapter is refreshed in this code. A test should check that the adapter's item count equals `messageList.size` after a refresh that returns nothing.